In LocationSelector's marker-clamping logic, the booleans bBoth and cBoth give no hint of their meaning. A comment has to explain which edge each one stands for, and the branches that test them are hard to follow. The names should say what they mean, so the edge-crossing logic reads clearly without that note. Behaviour must stay exactly the same.

In LocationSelector, the clamping code computes isTopValid, isRightValid and isBottomValid from the marker's projected coordinates, plus an isLeftValid that probably comes from the same block. It then combines them. bBoth is true when the marker crosses the top or bottom edge. cBoth is true when it crosses the left or right edge. A comment maps bBoth to a "vertical edge" and cBoth to a "horizontal" one. That wording is itself easy to misread, because crossing the top means passing a horizontal line. The later branches also speak of a "horizontal crossing" when only left or right applies. I rename the two flags to crossesTopOrBottom and crossesLeftOrRight, so each name lists the edges it covers. The comment then becomes unnecessary.

This is a rename only. The OR expressions stay the same, and so do the branches that use them. The first branch (not crossing top or bottom) shifts x by the overshoot. The second (not crossing left or right) shifts y. The both-crossed case keeps the larger shift on each axis. I need to update every use of the two flags, including the two conditions in the adjustment block. I should also check the rest of the method for any other reference to bBoth or cBoth. Existing tests of marker placement should pass unchanged. The cases worth keeping covered are crossing a single edge, crossing a corner, and staying fully inside the view.